The player screens' helper methods have meaningless names like access$5300 or misleading ones like loadAlbumCover. That makes the track-info dialog code hard to follow and easy to break. The methods should be named for what they do: clearing track info, refreshing views, updating the display.

The no-info runnable closes dialog 3 and then calls Audioplayer_1589397148_0897ff8171.access$5300 and access$5500 before it fills the info fields. After filling them it calls access$5100, sets infoDialogRequested and shows dialog 2. Reading the player class, access$5300 forwards to clearTrackInfo, access$5500 to refreshViews, and access$5100 calls setInfo with the info fields. The names say nothing about that, so my comment about ordering has to speak in numbers. I'll rename the static helpers after what they forward to, and in the player class I'll qualify their bodies with Audioplayer. so they don't call themselves recursively.

Behaviour must not change. The call order stays as it is, with refreshViews here still running before the fields are filled, unlike in the track-info listener, and the comment needs to say that by name. Every call site across the other player variants has to be renamed the same way. Beyond confirming everything compiles, a test is probably only worth writing if it checks that dialog 2 shows the same fields as before.